The channel picker tab no longer matches the state class it reads. The selectable channel item state now exposes its icon as `icon` and its selection flag as `isSelected`, but the tab content still reads the old `iconName` and `selected` fields, so this code is out of step with the model. Every branch of the picker should draw each channel with the right icon and the right selected look: expandable items that group several entries, plain selectable items, and the separate tag-1 variant.

`TabContent` renders each `selectableChannelItemState` in one of three ways. When the item has more than one entry in `items`, it calls `SettingsItem.ExpandableItem` with the name, color and icon, plus an `ActionDispatcher` built with 5. Otherwise it calls `UiHelpers.SelectableItem` with the name, color, icon and selected flag, plus a `ConsentCallback` built with tag 0. A separate case also calls `UiHelpers.SelectableItem`, but with tag 1 so it gets its own click handler. All three paths read `iconName`, and the two `SelectableItem` calls also read `selected`. The state type now names these `icon` and `isSelected`, so this code is out of step with it.

The fix is only a rename at the read sites. The callees and arguments stay the same: the name, color, `listPosition`, the 576 flags, the null modifier and the callback tags don't change. The types don't change either: the icon stays a `SelectableIcon` and the flag is still passed where `SelectableItem` expects its selected boolean. I could add compatibility getters under the old names on the state class, but that leaves two names for one field. Moving the readers to the real names is cleaner.

Other readers of `iconName` or `selected` on this state probably exist elsewhere and need a search. The local variable `iconName` in the expandable branch can keep its name, since it is only a local. There is nothing to gain by renaming it.

A test should render a tab with one multi-entry item and one single-entry item. It should check that each shows its own icon, and that a selected item draws as selected while an unselected one does not. It should do the same for the tag-1 path.